The area model for group buying types its results as `c_2`, an unclear name pulled in from package `c`, and chains schedulers through an opaque `a(...)` call. Its public API should use RxJava's `Observable` and standard operators so it reads clearly and lines up with the rest of the model layer.

Right now `GroupBuyAreaModel` imports `c.c_2` and returns `c_2<GetAreaEntity>` from `getArea` and `c_2<SeachAreaEntity>` from `seachArea`. Each result from the `ApiManager.gitApiService()` call is passed through `.a(RxSchedulers.applySchedulers())`. The name `c_2` is unclear, and `a` is probably standing in for `compose`. I want `rx.Observable` in the signatures and an explicit `.compose(...)` for the scheduler transformer. That way the code reads the way RxJava code normally does.

I'm not writing a local wrapper or adapter. A type swap is enough, because the same substitution applies to every model class. These include the promotion, login and other gather models, so they all change together. `AreaContract.AreaModel` and the service interface behind `gitApiService()` need to declare `Observable` as well, or the overrides won't compile. I should also check that `RxSchedulers.applySchedulers()` returns an `Observable.Transformer`. A compile of the whole module is the real test. Beyond that, a quick check that `getArea` still emits on the expected scheduler would be worthwhile.